An ACK frame reports the wrong lengths. It carries no command bytes, yet FRAME_LEN and PKG_LEN are still computed as if a command were present, so both headers overstate the payload by the size of the command field. The terminal may reject or mis-parse these acknowledgements. An ACK's length fields should match the bytes the frame actually contains.

In the MPosCommand constructor, FRAME_LEN is FRAME_FIXEDLEN plus the content length, and PKG_LEN is PKG_FIXEDLEN plus the content length. Both fixed lengths include the command bytes. That holds for ordinary requests, but genAck passes a null command and null content, so the lengths still count a command that is never encoded. The generator's comment gives the current values as FRAME_LEN 6 and PKG_LEN 2. That implies PKG_FIXEDLEN is probably just the command's width, so the correct values are 4 and 0.

I could measure COMMAND.length when it is non-null. But the fixed constants already encode the command width, and a null command is the only case that differs. So I will take a correction equal to PKG_FIXEDLEN when the command is null and subtract it from both lengths, in the branch with content and the branch without. A null command with non-null content gets the same correction.

I also need to fix the comment in MPosCommandGen. The ACK test should read FRAME_LEN from bytes 3 to 5 of the 12-byte encoding and expect 4, which is the total minus 8 bytes of framing.